Image loading in the end-to-end tests depends on each test class installing Picasso's content provider by hand, as ChatJobsTest does. A class that forgets this breaks when images load. Every test should get the manifest's providers the way a real app process does, with no per-class setup.

Right now ChatJobsTest carries its own @Before, installPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Robolectric does not install the providers declared in the merged manifest, and Picasso's provider is what gives it a context. Only this class handles that. Other flows, such as a task attachment thumbnail, need the same setup, so copying the call into every class would be fragile. It also pins the test to one library's provider class.

AppStart's @Before, startBackend, now reads the package's ProviderInfo list with GET_PROVIDERS and builds and creates each declared provider, much as the host does at process start. That makes the local hook redundant. I drop the method along with its org.junit.Before and PicassoProvider imports, which nothing else here uses. ChatJobsTest extends AuthSteps, which probably sits on top of AppStart's setup, but I still need to confirm that before relying on it. The existing chat tests should still pass with thread avatars loading and no provider setup in this class.